The generated view injector for `ManageBundleFragment` looks up every view through a finder method called `a`. The name is unclear and probably does not match the named required-view lookup that the ButterKnife `Finder` offers, so the injector may not compile or bind against it. The fragment's own `@InjectView` fields also carry no view ids. The injector should fill all ten fields through the library's required-view lookup, using the same ids and field descriptions as today, so the screen binds its views and reports a missing view clearly.

Right now `inject` in `ManageBundleFragment$$ViewInjector` assigns ten fields: `mTitle`, `mFriends`, `mLeaveBundle`, `mDeleteBundle`, `mNoFriendsGroup`, `mFriendsHeader`, `mCover`, `mShareLink`, `mInviteFriends` and `mOptionsHeader`. Each one comes from `finder.a(source, id, "field '...'")` and is cast to its widget type. `mNoFriendsGroup` has no cast because it is a plain `View`. The javadoc says an error is raised if a view is missing, and that is what `Finder.findRequiredView` is for. So I want each call to go to `findRequiredView` with the same numeric id and the same description string. I keep the ids as they are. I don't rename them or switch to `R.id` constants here, because the layout ids this fragment uses are not what I'm fixing. I only change which finder method is called.

The same unclear `a` call is used in other injectors: `ImageFragment`, `InviteExternalUsersFragment`, `BundleDetailFragment`'s header holder, `ContactsListFragment`'s contact holder, `BundlePhotoFragment`'s header holder and `BundleActivityFragment`'s view holder. They need the same switch, and some of them also need their `R.id` references moved to the layouts' real ids. `BundlePhotoFragment`'s injector imports `ButterKnife$Finder`, which should become `ButterKnife.Finder`. In `ManageBundleFragment` itself, the `@InjectView` annotations have no ids. Each one should get the id its injector line already uses, so annotation and injector agree: for example, 2131689624 for `mCover` and 2131689594 for `mTitle`. `BundleActivityFragment` has an `image4` lookup without a description and comments about optional views, so it probably needs a separate look and should not blindly become a required lookup.

A test should inflate the manage-bundle layout, run `inject`, and check that all ten fields are non-null and of the expected types. It should also remove one id, for example the one for `mShareLink`, and check that injection fails with a message naming that field.